The bookmarks sheet's actions take a numeric kind code (0 for jumping to a tapped bookmark, 2 for "Add bookmark") that callers have to pass correctly. The codes are unclear, and a wrong number sends a tap to the wrong action. The action should work out its role from how it is used, with no magic number at the call site.

Today BookmarkCallback builds BookmarkSheetAction twice. The first is built with kind 0 and given to BookmarkAdapter as the callback for a tapped bookmark. The second is built with kind 2 and set as the click listener on the "Add bookmark" view. The class already implements both the bookmark-entry function type and View.OnClickListener, so the entry point that gets called already tells it what happened. An entry invocation means jump to that bookmark. onClick means ask the page for the selection. The kind field only repeats that, and it lets the two drift apart.

I'll remove the kind parameter from the constructor and have each entry point do its own work. Both call sites in BookmarkCallback then pass only the dialog and fragment. I still need to check for other constructions of BookmarkSheetAction across the project, and the class's own invoke and onClick bodies have to stop branching on kind. Deleting a bookmark stays with ViewerLambda kind 1. A test should pin down that invoking with an entry jumps to that bookmark and that onClick requests the selection.